The vehicle feature items mapper is not getting the right values for the remote IxvaZo flag or the service and maintenance flag. Both flags are resolved only by their type from the scope, so they cannot be told apart. Each should get its own flag, and each should still be read fresh on every call so feature items reflect current state.

Today the mapper's seventh and last arguments are both `{ scope.get() }`. Each lambda gets its type from the matching parameter, so each call resolves a binding only by that parameter's return type. If both parameters are Boolean suppliers, which the flags suggest, both resolve the same Boolean binding. The remote IxvaZo flag and the service and maintenance flag then probably share one value. The lookup type alone cannot tell them apart, so these two arguments need to pick their flag by something more specific than type.

I plan to use the existing `VehicleFactory(scope, n)` path with 14 for remote IxvaZo and 15 for service and maintenance. I still need to check that these indices map to those flags and that the result really is a function returning Boolean, because the `as () -> Boolean` cast checks only that it is a function, and a wrong return type would only fail when called. Using a function, not a single value read once, keeps the per-call read. The other arguments, including `processHG3Check` and the nav handlers passed as objects, stay as they are. The comment above the call should describe the two flags instead of the type-inferred lambdas. A test should bind the two flags to different values and check that each reaches its own parameter, and that changing a flag after construction shows up on the next mapping.